The home screen loads its menu-shortcut icons and four static banners (top, special tournament, arena, new-transaction) through bare integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong image, or at nothing. The shortcuts then show the wrong icon or none, and a banner can fail to render. Home-screen images should keep resolving to the intended mipmap assets across builds, and the code should say which image each slot uses, so it can be maintained with confidence.

Right now every shortcut in the home fragment's menu setup calls Glide with a raw number such as 2131689683 and loads it into the matching binding icon view. Some calls apply an override of 144 by 144, one uses 500 by 200, and the rest have none. The static banner maps do the same thing: each one stores String.valueOf of a literal like 2131689633 under the "gambar" key, along with "jenis" set to "1" and an empty "link". Nothing in the source connects those integers to any asset. A reader cannot tell which icon belongs to which menu code, and the compiler cannot catch a mismatch.

The root problem is that these integers are generated resource IDs frozen into source. The build assigns them and can reassign them whenever the resource set changes. A literal that meant the 418066 icon today could name some other mipmap tomorrow, or nothing at all. If it names nothing, Glide gets a load that fails, and the banner adapter, which probably turns the "gambar" string back into an int, would ask for a missing resource. These failures would show up only at runtime as wrong or blank images, which makes them easy to miss.

The fix is to refer to each image through the generated R class under mipmap. Each menu code gets its own named home icon, and each banner gets its own named banner asset, so the reference is checked at compile time and follows the asset wherever it lands. The code hints at another option: the menu codes line up with the icon names, so the fragment could build the name from the code and call getIdentifier. I'm rejecting that. It gives up compile-time checking, it is slower, and resource shrinking could drop assets that are only reached by name. Keeping the literals with explanatory comments would document them but would still leave them fragile.

Behaviour should otherwise stay exactly the same. Each override size stays as it is, each listener still routes its code through menuRouter.openMenuByCode, and the MenuEntry list still fills in the same order before the summary callback walks it. For the banners I keep the String.valueOf wrapping, because the downstream adapter expects a string in "gambar". Only the source of the integer changes, so its meaning is unaffected. The one thing I have to get right is the mapping. Each menu code must point at its own asset, and the four banners must not get swapped with each other. I need to check that every named mipmap actually exists, and the build will fail loudly if one doesn't.

This isn't limited to the home fragment. JadwalTrxActivity has the same pattern in its setContentView, navigation icon, menu icons and findViewById calls. Its Robolectric test and the launcher helper look up text views and strings by number in the same way. Those all move to R.layout, R.id and R.string references together with this change, so the whole app stops relying on frozen IDs.

A test should pin the home screen down. After the fragment is created, each shortcut's MenuEntry should be registered under its code with its view, and each icon view should end up with a drawable. The first banner map's "gambar" value should equal String.valueOf of the expected mipmap reference, not a literal. That way a future change to the resources cannot silently point any slot at the wrong image.